The drop-down menu's open and close animation, which scales from 0.8 to 1 and fades its alpha, should run on the same transition machinery the checkbox uses. Today the menu builds its scale and alpha with its own converter and animation type, and hands them to its remembered state holder in that form. That type does not match what the shared transition drives frame by frame. The menu should animate in step with its transition, including when it is interrupted or sought. Both components should then share one consistent animation path instead of two divergent ones.

The menu builds one transition for visibility and derives two values from it. Scale targets 1.0f when visible and 0.8f otherwise. Alpha targets fullValue when shown and 0.0f otherwise. Both come from Buffer2Utils.animateFloat, with Equality.FLOAT_CONVERTER as the converter, and the results are typed as FloatAnimation. They then go into a remembered MenuStateHolder, together with clipped, pss and modeType. The shared helper now has a different contract. It takes an Easing converter and returns an AnimatedValue, which it registers in transition.children. Transition.update walks those children as AnimatedValue, reading isFinished and currentState() and setting velocity. A value of any other type would not fit that loop, so the menu has to produce exactly what the transition advances.

So I switch the converter to Easing.FLOAT, the same one the checkbox now passes, and type scale and alpha as AnimatedValue. I could keep FloatAnimation and wrap or adapt it for the transition. That would leave two animation types for one job and still need a bridge inside Transition.update, so aligning the call sites is simpler. The holder has to take AnimatedValue for scale and alpha too. I build it as AlphaUpdater with the same five arguments, in the same order, instead of MenuStateHolder. I still need to check that AlphaUpdater's constructor and the way it reads scale and alpha match what the menu expects, and that nothing else builds MenuStateHolder.

Some cases need care. animateFloat resets both ends while the transition is being sought, and otherwise only retargets. The menu must not assume its initial values stay fixed in that case. When the menu closes mid-open, Transition.animateTo starts from the target it was heading to, so scale and alpha should continue from where they are rather than jump. The remembered holder is rebuilt only when pss's slot reports a change or nothing is remembered yet. The animated values themselves are remembered per transition inside animateFloat, so rebuilding the holder should still reuse the same instances.

A test should drive frames through onFrame and check two things. Opening moves scale from 0.8 to 1 and alpha from 0 to full. After the last frame, both children are marked finished and the transition stops running. A second test should close the menu mid-animation and check that neither value jumps.